Deleting works from the recycle area currently behaves as a success even when the underlying data-source deletion fails. The works disappear from the in-memory set and listeners are told they were deleted. A failed delete should keep the works and report failure so the UI stays truthful.

Right now `deleteWorkList` gathers the cloud works along with their LRV counterparts through `collectCloudWorksWithLrv`. It then launches on the single dispatcher, calls `suspendDeleteDataSource`, and throws away whatever that call returns. After that it always removes the works from `allWorkSet`, and on the main thread it calls `onUpdate()` and `notifyDeleteListeners(allWorkList, false)`. The result is that a failed delete leaves the cache out of step with storage, and listeners count it as a success.

`suspendDeleteDataSource` already returns an error code, and I take 0 to mean success. I'll keep that value. Only when it is 0 do I shrink `allWorkSet` and go through the normal `notifyDeleteListeners` path. When it isn't 0, I log the code with `LogUtil.e` and tell each entry in `deleteListenerList` `onDeleteFinish(false)`, so the UI can end its progress state without dropping any items.

`onUpdate()` still runs in both cases. That's harmless, and it refreshes whatever state the caller relies on. A partial failure is still treated as all-or-nothing. I should check whether `suspendDeleteDataSource` can succeed for some items and fail for others.

Tests should check two things. On a nonzero code, the set must stay unchanged and listeners must get `onDeleteFinish(false)`. On a zero code, the works must be removed and the usual notification must fire.